In the loop that fills in a 3DPASSPORT entry for each errored environment, the local maps are named platform2 and innerServices2. The "2" suffix adds nothing and makes the loop harder to read. The names should be plain and descriptive, and behaviour must not change.

When 3DPASSPORT is among the requested service names and some environment names errored, the code loops over erroredEnvironmentNames. For each one it builds a fresh map, puts a "url" entry from EnvPropertyUtil.getPassportURL, stores that under "3DPASSPORT", and puts the result into entity under the platform name. The locals platform2 and innerServices2 both carry a "2" suffix, probably to tell them apart from earlier variables. Both are declared inside the loop body, so the plain names platform and innerServices fit there, provided nothing with those names is still in scope at that point. I still need to check that in the enclosing method, or the rename will not compile.

This is only a rename inside one block. The logic, the keys, the url value and the debug message all stay as they are. No other code has to change, because these are locals. A test would only need to confirm the response is unchanged: with 3DPASSPORT requested, each errored name still maps to a 3DPASSPORT entry carrying the passport url.